The import block in this audio composition UI file is out of order. The Android view and RecyclerView imports sit after the java and javax ones instead of next to the other android imports. The imports should be grouped and ordered consistently so the file matches the project's style and diffs stay clean.

The file's import list starts with android.app, android.net and android.os. It then switches to java.io, java.time and javax.sound.sampled. After those come android.support.v7.widget.RecyclerView, android.view.MotionEvent, android.view.View and android.view.ViewGroup, and only then the ly.img.android.pesdk imports. That breaks the usual lexicographic grouping, and a formatter or lint check for import order would probably flag it. I move the four android imports up to follow android.os.Looper, which keeps the android group contiguous and alphabetical: android.os, then android.support, then android.view.

This only reorders lines. No import is added or dropped, so the code behaves exactly as before, and no other code in this file needs to change. I don't reorder the ly.img imports, because they already follow javax. No test is needed beyond compiling the file and, if the project has one, running the import-order lint.